The album "Change Artwork" dialog test does not match how the dialog should work. It assumes a picked image is saved as soon as the picker returns, and it runs Reset on that same dialog. The dialog should save the picked image, stored under the album title, only when the user taps Set. Cancel must discard a pick, and Reset must clear any saved artwork. The test should cover all three paths: Set saves, Reset clears, and Cancel after a fresh pick leaves nothing saved. Otherwise a regression that saves on pick or on cancel would go unnoticed.

Right now the albums test long-clicks row 2 of the grid and picks "Change Artwork". It then takes the latest dialog and clicks `upload_artwork`, checking that a chooser intent was started. It feeds `onActivityResult(101, RESULT_OK, …)` a media-store audio URI and at once checks that the "First Steps" preference ends with "01 city rain.mp3". Last, it clicks `reset_artwork` on the same dialog and checks that the preference is null. None of this touches the dialog's buttons, so it cannot tell "save on pick" apart from "save on Set". It also never checks that Cancel throws away a pending pick.

I want to rebuild the sequence around the buttons. After the pick I press the positive button, idle, and then check the preference. For Reset I open a fresh dialog, click `reset_artwork`, and check that the key is gone. Then I deliver another pick and press the negative button, and the key must still be null after idling. I should confirm that the dialog code really defers the write to the positive button and drops the pick on the negative one, because the new assertions depend on that.

To reach `getButton`, I need the latest dialog cast to `AlertDialog`. On that type `findViewById` returns a nullable view, so the clicks need non-null assertions. Opening the dialog twice is repetitive: long-click row 2, then choose the menu entry. A small local function inside the test keeps it short, and the picker result intent can be built once and reused. The preferences handle should move above the first dialog so every step can use it.

There is one trap. The second long-click comes after a dialog round-trip and idling. At that point the `RecyclerView` may not have laid out its children again, so `findViewHolderForAdapterPosition` could return null and the `!!` would throw. I would rather fix this in `row` itself by calling the existing `layOut` helper before looking up the holder, than sprinkle layout calls through the test. That also protects `texts` and the other callers, and laying out an already laid-out list again should be harmless.